The null-parameter guards across the codebase call `Intrinsics.g` without importing `Intrinsics`, and `g` is an unclear name that does not say what it does. GrammarReviewDao.saveGrammarReview and the other guarded entry points need readable, compilable checks that still reject null arguments.

Right now saveGrammarReview starts by calling Intrinsics.g on lang and dbGrammar, each with the parameter's name as a string. After that it clears the grammar data for the language and inserts the review and its categories. The file never imports Intrinsics, so the reference doesn't resolve. The name g also hides the intent, though at every call site it plainly works as a not-null parameter assertion.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, keeping the name strings exactly as they are. That avoids writing hand-made null checks, and the failure behaviour stays the stock Kotlin one. The same rewrite has to be applied in every class that uses the g form, including the validators, launchers and constructors. Special names such as "<set-?>", "<this>" and "this" must stay unchanged. A test should confirm that a null lang or dbGrammar fails before clearGrammarData runs, with the exception message naming the parameter, and that valid input still clears and then inserts.